When a campus event is added to "my upcoming events", its reminder alarm is set. Removing the event does not cancel that alarm, so the user can still get a reminder for an event they dropped. The edit screen for such an event also does not show the reminder time that was actually set. Reminders for campus events should be tracked under the same identity everywhere: set when the event is added, shown on the edit page, and cleared when the event is removed. A test should cover the whole add-then-remove flow.

Reminders for a user event are keyed by reminder type plus an id. For campus events (user event type 3) the alarm is probably set under the campus event's own id, which is `extra_id`. The test data ollreminder://2/3 supports this. Everywhere else the code passes the local user-event id. `ScheduleManager` calls `removeReminder` with `_eventId` in the single-delete path and with `eventIdToDelete` in the batch-delete path. `UserEventEditSubPage` looks up the reminder time with `_userEvent.local_id`. None of these match the key the alarm was set under, so removal leaves the alarm in place and the edit page finds no reminder.

The fix is to key campus-event reminders by `extra_id` at each of those three places, keeping the local id for other types. I could instead change where campus-event reminders are created so they use the local id. But the campus event id is the stable identity and is already what the alarm carries. Changing the lookups is the smaller change and does not break alarms users already have scheduled. Both deletion paths need the same treatment. The batch one is easy to miss. Where reminders are created for type 3 still needs a look to confirm it really uses `extra_id`.

In the events test I want to pin the alarm itself, not just the UI. After tapping "Add" on "Spring concert", an alarm whose PendingIntent data string is ollreminder://2/3 should be scheduled. After confirming removal with "Yes", it should be gone. I check this with Robolectric's `ShadowAlarmManager`, scanning the scheduled alarms and skipping any with a null `operation`.